The audio track view holder no longer fits the rest of the audio picker: it refers to the audio asset type under a package where it no longer lives and does not match the current view-holder contract. It should build again and keep showing artist info for tracks.

Right now `AudioTrackViewHolder` imports `AudioAsset` from `assets`, but the asset class is declared in the `config` package. A sibling view holder is also being moved onto `config.AudioAsset`. `createAsyncData` takes a non-null `AudioTrackItem`. Since the override has to match its parent, the base view holder's async hook probably now hands over a nullable item. `assetConfig` is fetched with `stateHandler.getSettings(...)`, and I'll switch it to the indexed `stateHandler[AssetConfig::class.java]` form. Whether `getSettings` still exists needs a look.

I'll point the import at `config.AudioAsset` and keep the override in step by accepting `item: AudioTrackItem?`. A null item returns null right away, which matches the existing doc promise that null means no matching asset. The rest of the body can keep using a non-null `data`. `bindData` stays non-null. A test should pin down three cases. A null item gives null. An item whose id resolves through `getAudioAsset` gives an `ArtistInfo` carrying that asset's title. An unknown id still gives null.